In AdvancedDialogFragment.countUp, the local list called formula holds entries' variable names, not a formula, so the code reads as if formulas were being solved. Several parameters elsewhere in the project have the same problem. Names should match their contents, with no change in behavior, so the code is easier to follow.

countUp builds a list of each entry's getStrVar(), in the same order as entries. It puts every edited value (any that is not NaN) into values. It then calls PageFragment.solve with values, that list and the pack's formula prototypes. Finally it copies each result back into the entry at the same index, but only if results contains that variable. The list is named formula, yet it holds variable names, and the formulas actually arrive as the third argument. Anyone reading the solve call would probably think the names are crossed. I'll rename it to strVars, after getStrVar, and update the comment about sharing order with entries to match.

The work is purely a rename. The index pairing, the NaN check and the rule that unreached variables keep their value all stay the same. Across the project I'm also fixing other misleading names, such as updateFormulae's arguments, editMinOfNumbers' parameter names, and showStore, so that every implementation agrees. No test is needed beyond confirming that the existing dialog results are unchanged.